The view-binding classes for our fragments, among them the claim details screen, claim submission, guarantee letter request and all-clinics screens, look up every view through a helper called `c_2.c` from a package named `t0`. Nobody can tell from the name what it does, and it is not the lookup Butter Knife provides. A reader cannot see that these are required, typed view lookups. We want these classes to use Butter Knife's own documented required-view-as-type lookup. Field bindings, view ids, description strings and view classes must all stay exactly as they are.

Right now `ClaimDetailsFragment_ViewBinding` sets each of its fields in the constructor with `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, and `c_2` is imported from `t0`. The arguments are the source view, an id, a "field '...'" description and a target view class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. So the helper is probably a required, typed lookup, but the name says nothing, and the class already implements `butterknife.Unbinder`. The opaque helper makes the binding look like something custom. It isn't.

The fix is to import `butterknife.internal.Utils` in place of `t0.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I could write a small readable wrapper inside the project instead, or rename `c_2`. That would still leave a second copy of a lookup the library already ships, and a binding class should call the library directly. Inlining `findViewById` plus casts would also change behaviour: the Butter Knife call reports missing views and type mismatches using that "field '...'" description. Keeping the signature identical means the swap is mechanical and nothing else moves.

I must not "tidy" any argument while I do this. Several bindings look inconsistent on purpose, and the comments already explain them. `tv_cl_diagnosis` is an AutoCompleteTextView. `btnChooseFile`, `btnSubmit` and `btnDelete` are bound as TextView, not Button. `btnDelete` uses the camel-case id `R.id.btnDelete` among underscore ids. In the sibling classes, `rlVisitDate` is a LinearLayout, `tv_cl_visit_date` is an EditText in ClaimSubmissionFragment, and `txt_hospital` is an EditText. Each class argument has to match the field's declared type and the layout's real view, so I copy every id, description and class across as it is.

The change is not limited to this file. ClaimSubmissionFragment, GuaranteeLetterRequestFragment, AllClinicsFragment and the other binding classes use the same helper, so each needs the same import and call swap. Once no caller is left, `t0.c_2` may be removable, but I still need to check whether anything else in the project uses it before deleting it. I also need to confirm that the Butter Knife dependency on the classpath exposes `butterknife.internal.Utils` with this `findRequiredViewAsType(View, int, String, Class)` signature. Its generic return should let the assignments compile without casts.

I also need to check how the old helper behaved on failure. If `c_2.c` threw for a missing view the way Butter Knife does, nothing changes. If it quietly returned null, screens with conditionally inflated views could start throwing, so each layout should contain every bound id. The unbind method below the constructor is not part of this swap. It should still null out the fields, and I'll leave it alone.

For tests, I want each fragment inflated against its real layout with every bound field ending up non-null and of the declared class. Special attention goes to the odd cases: the AutoCompleteTextView, the TextView-typed buttons, the EditText-typed `tv_`/`txt_` fields and the camel-case ids. A negative test should inflate a layout missing one id and assert that the exception message names the field, such as "field 'btnDelete'". That shows the description string still reaches the error.